The block binarizer still extends and works on the project's own binarizer base, luminance wrapper, bit-matrix type and row type, not the standard ZXing types. Readers and detectors are moving to ZXing's `BinaryBitmap`, `BitMatrix`, `Reader` and `Result`. While this class stays on the old types, it cannot serve as a ZXing `Binarizer` for those callers. It should plug into the ZXing pipeline as a regular `Binarizer`: take a ZXing `LuminanceSource`, return a ZXing `BitMatrix` and `BitArray` rows, and produce exactly the same black/white output as it does today.

`BlockBinarizer` now extends `BinarizerBase`. Its constructor calls `super(10, source)`, and the class reads the source back by casting the inherited `value` field to `LuminanceData`. That gives it `width`, `height` and `getMatrix()`. It builds its output into a type called `b_2`, whose purpose is unclear from the name, and marks black pixels with a method `g(x, y)`. `getBlackRow` works on a `BitRow` through its public `size` and `bits` fields. The surrounding code is moving to ZXing's own types. The MaxiCode reader now asks a ZXing `BinaryBitmap` for a `com.google.zxing.common.BitMatrix`, and the finder classes take that same `BitMatrix`. So this binarizer has to speak the same API or nothing downstream can use its result.

The need is purely a type mismatch. The thresholding logic itself is fine, so I want a one-to-one mapping and no behaviour change. `BinarizerBase` becomes `com.google.zxing.Binarizer`, with a plain `super(source)`. The extra `10` argument is dropped because the ZXing base constructor takes only the source. `LuminanceData` becomes `LuminanceSource`, read through `getLuminanceSource()`, `getWidth()` and `getHeight()`, while `getMatrix()` keeps its name. `b_2` becomes `BitMatrix` with `set(x, y)` in place of `g`. `BitRow` becomes `BitArray`, with `getSize()` and `getBitArray()` in place of the fields. The cast on `getLuminanceSource()` is redundant but harmless, and I leave it. I also keep the override of `createBinarizer`, now typed on `LuminanceSource`.

I could replace the manual zeroing loop in `getBlackRow` with a clear call on the row. I keep the loop instead, so the rule stays visible: a short row is replaced, a long enough one is cleared and reused, and callers must use the returned row. The loop only works if `getBitArray()` hands back the live backing array and not a copy. I need to check that before relying on it, because a copy would leave stale bits in reused rows.

Everything else must stay put. Images of at least 40x40 go through `calculateBlackPoints` and `calculateThresholdForBlock` per 8x8 block. There `thresholdBlock` uses `<=`, so a zero threshold still blacks out pure-black pixels. Smaller images use the sampled histogram with a strict `<` against the black point. The `cachedMatrix` field changes type but keeps its semantics. The first successful matrix is reused, and a `NotFoundException` leaves the field null so the next call recomputes. The shared `histogram` and `rowBuffer` fields keep their documented lack of thread safety.

Other places have to follow. Anything that constructs `BlockBinarizer` must pass a ZXing `LuminanceSource`, and anything reading `cachedMatrix` or calling `getBlackMatrix` gets a ZXing `BitMatrix`. The readers and finders are being moved in step. I still need to search for remaining users of `BinarizerBase`, `LuminanceData`, `b_2` and `BitRow` and see whether they can go.

A test should binarize fixed luminance arrays and compare every pixel with the current output. It needs one image of at least 40x40 for the block path and one smaller image for the histogram path. It should include a pixel exactly at the threshold, to pin the `<=` versus `<` difference. It should check that a second `getBlackMatrix` call returns the same instance. For `getBlackRow`, it should pass a row that is too short and confirm a new one comes back, then pass a longer, pre-filled row and confirm it is cleared before use.